The scanner screen's camera-start code in onResume keeps a redundant local alias, cameraView, for the scanner view field just to call startCamera on it. That makes the lifecycle code harder to read. It should start the camera directly through the field, with behavior unchanged.

In onResume, ScannerActivity sets itself as the result handler on scannerView. It then copies scannerView into a local ZXingScannerView named cameraView. Next it walks the cameras with Camera.getNumberOfCameras and Camera.CameraInfo to pick a back-facing index, and finally calls cameraView.startCamera(cameraId). The local never differs from the field, because nothing in between reassigns either. So it only adds a second name for the same object and suggests, falsely, that a different view is involved.

I will drop the alias and call scannerView.startCamera(cameraId) directly. The camera-selection loop and its fallback to the last index stay as they are. The comment noting that the view opens the camera on its own handler thread stays too. Nothing else refers to cameraView in this method, so no other edits are needed here. A test would only need to confirm that resuming still starts the camera with the chosen id.